When a game is restored onto the turn screen, the wrong things appear. The card list is cut by the round number instead of by how many cards are still to play. The round label and the remaining-cards label sit in each other's places. The timer length comes from the round setting rather than the configured time per round. The screen should show the team name, the player, the round, exactly the cards still to play, and a timer of the right length, so a resumed turn carries on correctly.

When `viewModel.game` is null and the result has a `gameTurn`, this collector does the following today. It builds a `GameInfoState` whose cards are `cards.drop(cards.size - viewModel.round)`. Its `size` is `res.gameConfig.round`. It formats `R.string.remaining_cards` into the static state and `R.string.round_number` into the `CounterState`. So the number of visible cards depends on the round, not on `remainingCards`, and the two labels are swapped. The remaining-cards count belongs in the counter model, which is the part that changes during play. The round number belongs in the static one. The team name also goes through `ValueHolder.fromSecretKey`, which the lobby collector does not use; it now resolves the team via `currentTeam.nameRes()`.

I want to move to the view model's current surface: `resources`, `turnState` holding a `StaticGameUiModel`, and `counterState` holding a `MutableGameUiModel`. I also want to store `remainingCards` on the view model, since the turn logic probably counts it down later. The static model gets the team name, the player name, the round string, the last `remainingCards` cards and `timePerRound`. The counter model gets the remaining-cards string, `remainingTime` and the existing countdown start of 3.

One edge case still needs a look. If `remainingCards` ever exceeds `cards.size`, the drop count goes negative, and `drop` fails on a negative count. A test should pin down that for a turn with N cards and k remaining, exactly the last k cards appear. It should also check that the round string and the remaining-cards string land in the right models, and that the time equals `timePerRound`.